Encoding a GIF fails when one row holds more than 256 distinct colours. Colour tables are only ever broken at the start of a row, so such a row can never be covered and the encoder makes no progress. Wide, colourful images should encode into a multi-image GIF that, once its parts are laid out at their positions, reproduces the source exactly.

When `level` reaches 256, the indexing loop moves the table break back to the start of the current row: `n = pixeli/dimension.width*dimension.width`. It then restores the pixels of the current row it has already indexed and sets `pixeli = n`. If the row alone holds more colours than a table, `n` lands where the current table started, or at 0 for the first row with only a warning. The loop restarts at the same point and probably never ends. The block writer also assumes whole rows, computing `h = n/dimension.width-y`. My fix: when `n <= start`, where `start` tracks the first pixel of the current table, I break at `pixeli` itself, so the table ends mid-row. A table that began mid-row must not run on into the next rows, because a GIF image block is a rectangle. So when `pixeli` reaches a row start while `start` is not on one, I close the block there and open another with the same colours. I prefer this to always breaking mid-row, which would split every image into ragged pieces.

On the writing side, I derive `x` from `pixeli`, and for a block that begins or ends inside a row I make `width = n-pixeli` and one row high. Otherwise it stays full width. A table that fills exactly on the last pixel must not add an empty trailing table, so the break also needs `pixeli < pixels.length`. The test should use an image with a distinct colour at every pixel, sized so the last table fills on the last pixel. It should have a timeout, and it should composite every frame at its offset and show no difference from the source.